When more than one Genie axis is connected, tapping New on the preset selection screen does not lead to the multi-axis record screen. On that screen, the record, preview and return-home buttons do nothing. Users with a linked panning and tracking setup cannot start a time-lapse or video session at all. The multi-axis flow should work the same way as the single-axis one.

RecordMultiAxesActivity already hosts the time-lapse and video fragments. It handles onMoreInfoTapped, but the listener interfaces for the record buttons are empty, so tapping record has no effect. The time-lapse fragment's record click handler is blank, and so are its return-home handler and startPreview. PresetSelectionActivity checks getNumberOfAxesConnected() > 1, but that branch is empty. Execution then falls through to the inSession check, which opens either the running session or the single-axis RecordActivity.

I'll add onRecordTimeLapseButtonTapped to the fragment's listener and onRecordVideoButtonTapped for video. In the activity, both start RecordSessionActivity with EXTRA_IS_TIMELAPSE set to true or false and REQUEST_CODE_GENIE_ACTIVITY_RESULT, just as RecordActivity does. I won't write a separate multi-axis session. The panning Genie (axis type 0) drives the linked axis, so the existing session screen should be enough.

In PresetSelectionActivity, the inSession check needs to become an else-if so the multi-axis branch doesn't also open a second screen. A test should connect a linked Genie, tap New, land on RecordMultiAxesActivity, and check which axis rows are shown. It should also check the record button.